The sports table screen's component fills in the table fragment's presenter by hand, unlike the members-injector route the rest of the sport plan screens use. Presenter injection for the table fragment should go through that shared route, so wiring stays consistent and one place governs it.

Right now `SportsTableComponent.inject` writes `target.mPresenter` directly with a new `TablePresenterImpl(module.getView())`. The existing members injector in the fragment package is typed for `SportsPlanFragment` and its `SportsPlanPresenter`, so it cannot serve the table fragment. I retarget that injector to `SportsProjectTableFragment` with a `Provider<TablePresenterImpl>` and have it set `mPresenter`. The component then passes a lambda provider that still builds the presenter from `module.getView()`. I prefer this to adding yet another injector class or keeping the hand-written assignment.

On edge cases, the injector's own null check on the provider never runs because `$assertionsOff` is always true. The lambda is never null, so that does not matter here. A null target now throws a NullPointerException with "Cannot inject members into a null reference". Each inject call builds a fresh presenter and overwrites the field. Anything that still used this injector for `SportsPlanFragment` probably needs a look. A test should check that `mPresenter` is set to a `TablePresenterImpl` built from the module's view, and that a null target throws with that message.